The deferred work in DispatchTask still treats the desktop's pending item and the payload passed on for updating as ItemInfo. The presenter's pending item and the repository calls now work with ItemEntity, so these branches no longer line up and must be fixed.

DispatchTask has two branches. The first reads DesktopPresenter.pendingItem, sets its imgUri to the string payload, and then saves it through the repository from desktopPresenter.app.itemRepository(). The save happens only after imgUri is set, and the comment there relies on that order. The default branch casts the payload to ItemInfo and passes it to updateItem(itemEntity, 0, 1). pendingItem is probably now declared as ItemEntity, and the repository probably takes ItemEntity too. If so, the ItemInfo locals and the cast are the mismatch. At runtime the cast would fail if callers already post ItemEntity payloads.

The smallest fix is to change the local types and the cast to ItemEntity. I keep the control flow, the null checks and the imgUri-before-save order as they are. I don't add a conversion from ItemInfo, because that would keep two models in play for no reason. On the settings side, AppSettings needs an itemRepository() accessor that returns storage. I still need to check that every caller posting to the default branch sends an ItemEntity. A test should confirm that the stored pending item carries the new imgUri and that the default branch updates the entity it was given.